RecordWrapper still extends RecordBuilderBase and implements RecordSource, with RecordMessage as its message type. The sibling wrappers have moved to MessageBuilder, DelegateProvider and GeneratedMessageBase, so RecordWrapper no longer fits the shared hierarchy. It should use the same builder, interface and message type as the others.

Right now RecordWrapper extends RecordBuilderBase and implements RecordSource. Its constructor takes a RecordMessage and forwards it to super. getDefaultRecord returns the inherited defaultRecord field, and clone returns duplicate(). CloneableWrapper has already moved to MessageBuilder and DelegateProvider, and its getDelegate returns the inherited defaultInstance as a GeneratedMessageBase. ExceptionWrapper, ThemedWrapper and the other thin wrappers now extend MessageBuilder too. RecordWrapper is the one still bound to the old record-specific types.

I'll match CloneableWrapper rather than keep a separate record base. RecordWrapper will extend MessageBuilder and implement DelegateProvider, take a GeneratedMessageBase, and override getDelegate to return defaultInstance. clone will delegate to cloneBuilder() in place of duplicate(). Any caller that uses getDefaultRecord or expects a RecordMessage probably needs updating, which still needs a look. A test should check two things: getDelegate returns the instance passed to the constructor, and clone yields the result of cloneBuilder.